The notes screen reads the stored note list into a local variable named `audio_list_str`, although that string holds notes and not audio. The same misleading name appears in three places: where notes are loaded, where a new note is saved, and where the default list is written. Anyone maintaining note storage is pointed toward audio code that has nothing to do with it. The variable should be named for what it holds, and loading, saving and the first-use hint should behave exactly as they do now.

In `getNotes`, `saveNote` and `saveDefaultNote`, the fragment calls `CommonDataCacheUtils.getCommonString("note_list_str", "")`, stores the result in a local called `audio_list_str`, and passes it to Gson with a `TypeToken<List<NoteBean>>`. The name probably comes from the recording side of the app. It has no effect on behaviour, but it implies the fragment touches audio data. I'll rename the local to `note_list_str` so it matches the cache key it is read from. I'll leave the key itself as it is, because changing it would stop existing users' notes from loading.

This is purely a local rename, so nothing outside these methods needs to change. The null handling stays as it is. Gson returns null for the empty default, so `getNotes` shows the hint and stores a default list, and `saveNote` and `saveDefaultNote` start from a new `ArrayList`. A stored "[]" still parses to an empty list and shows no hint.

Alongside this, the same kind of cleanup is worth doing in related classes. In `NoteDialog`, `trim` becomes `content`. In `BaseDialog`, the `Window` local named `context` becomes `window`. In `NoteAdapter` and `RecordAdapter`, the shared `WikiViewHolder`/`wiki` names become `NoteViewHolder`/`note` and `RecordViewHolder`/`record`. Any other references to `WikiViewHolder` across the project still need a search before the inner classes are renamed. There is no new behaviour to test. An existing test, or a quick manual check, should confirm three things: a fresh install shows the hint note, saving a note persists it, and deleting one persists the shorter list.